The keyboard helper in UiUtils is called closeKeyboardIfActive, but most call sites use it to bring the soft keyboard up, for example after focusing a reply or search box under comments like "自动打开键盘". Because the name says "close", readers misjudge what these screens do. The helper's name should match its actual toggling behaviour everywhere it is used, with no change in behaviour.

In this reply-detail activity the helper is called in onResume when the emoji panel is not showing, in the reply-setup path when keyboardOpen is false, when switching from the emoji panel back to text input, and right after preparing a reply under the "自动打开键盘" comment. Each of these is meant to show the keyboard, so the helper probably toggles the soft input rather than only hiding it. The callers already guard themselves, for example with !keyboardOpen, which suggests that calling it while the keyboard is up would hide it. That is toggle behaviour, and "close" describes it wrongly.

I would rather rename it to toggleKeyboardIfActive than split it into separate open and close helpers. Splitting would change behaviour at dozens of call sites, while a rename changes none. The definition in UiUtils and every caller have to move together, in the reply, search, campaign, video-edit and share activities. Comments that mention the old name should follow as well. There is no behaviour to test beyond a clean build and a quick check that the keyboard still appears on these screens.